On the ticket detail screen, if the request for the scenic spot's notice fails, the ticket list never loads. The user is left with an empty list and no message. Tickets should still appear when the notice request fails, because the notice is only supplementary information.

In TicketDetailActivity the notice request's callback calls loadTicketList(iscenicid, playDate) only from its success path. That path also covers a null notice result. failureCallBack only dismisses the load dialog, so any network or server error on the notice call means the ticket list is never requested. The notice is auxiliary and the ticket list does not depend on its content, so failing the whole screen on it is wrong. The comment notes that playDate is assigned in initDate after the notice request starts. That still holds on the failure path, since the callback runs later.

The smallest fix is to call loadTicketList with the same arguments in failureCallBack, after dismissing the dialog. I'm keeping the sequencing rather than firing both requests in parallel from initDate, because that would change the ordering the playDate assumption relies on. I'll also update the comments. A test should force the notice call to fail and assert that the ticket list is requested exactly once with the current iscenicid and playDate.